A test in FriendJobsTest leaves the camera screen with a recipient already chosen ("To: <friend>"). The camera page lives as long as the process, so that selection leaks into later tests. The test should reset the choice before it ends, so other tests start clean.

The test restarts and resumes the camera screen. It then waits up to 5000 ms for tv_send_to_user to read "To: " plus dan, and returns. Because the camera page outlives the test, the selected recipient stays set. Later tests that assume no recipient, or a fresh send-to state, can then see stale state, and whether they do depends on the order the tests run in. The app probably clears the choice when the user goes back to the list page. So the cleanest reset is to do what a user would do: switch the ViewPager with id pager back to item 0, using setCurrentItem(0).

I prefer this over poking at internal fields because it follows the real navigation path and needs no new test hooks. The cast needs the support ViewPager import. I should still check that leaving the camera page really clears the recipient, and whether that happens synchronously or needs an idle wait before the next test begins.